In the application search response parser, the loop that reads each candidate's actions uses a local with the opaque name `jSONArray2`. Anyone reading the code has to trace back to see what it holds. It should be named for what it contains, with parsing behaviour unchanged.

Inside the per-candidate parsing in `ApplicationSearchParser`, the code takes the "actions" array from `jsonObject2` and unwraps it with `getJSONArray(1)`. It stores the result in `jSONArray2`, then walks it to build `CandidateActions` entries from "actionKey" and "primaryAction". The comment above already explains the wrapper and why index 1 is used, but the variable name says nothing about its contents. A reader meeting `jSONArray2.length()` in the loop header has to look back up to know what is being iterated.

I'll rename it to `actions` and update both uses in the loop, the bound check and `getJSONObject(i2)`. The name `actions` matches the JSON key and is short. I'll leave `jsonObject10` and `i2` alone for now to keep this change narrow. The variable is local, so nothing outside the method is affected. Behaviour is identical. An existing parser test over a sample with multiple actions, if there is one, should still produce the same `completions` list.